The binding implementation for the bottom_sheet_add_faculty_profile_details layout is named FacultyPublicationsBindingImpl, which suggests it belongs to the publications screen. The class should carry a name that matches the layout it inflates, so the mapper and the class are easy to trace and are not confused with publications code.

Today the mapper's LAYOUT_BOTTOMSHEETADDFACULTYPROFILEDETAILS case checks for the tag "layout/bottom_sheet_add_faculty_profile_details_0" and constructs a FacultyPublicationsBindingImpl. That class extends FacultyProfileDetailsBinding and maps twelve views by id, so its behaviour fits the profile-details layout and only its name is misleading. I am renaming the class to BottomSheetAddFacultyProfileDetailsBindingImpl, which follows the layout name the way other entries in the mapper do. The other option, keeping the old name and adding a comment, leaves the confusion in every stack trace and search.

The rename is mechanical. The class declaration and both constructors get the new name. In the mapper, the import and the instantiation in that case change, and the tag check and the IllegalArgumentException message stay the same. Any other references to FacultyPublicationsBindingImpl in the project still need a look, because a stale one would break the build. A test should inflate bottom_sheet_add_faculty_profile_details and check that the binding returned is a BottomSheetAddFacultyProfileDetailsBindingImpl. It should also check that an invalid tag still throws.